When the "refresh_public_news" event fires on the "my news" list, the list restarts from page 1. If the last user action was a load-more, though, the first-page results get appended to the old rows and entries show up twice. A bus-triggered refresh should always replace the list contents.

Right now the "refresh_public_news" handler in NewsMineFragment only resets mStartPage to 1 and calls mPresenter.getMineNewsListDataRequest. It does not touch the adapter's page bean. Whether the response replaces or appends rows therefore depends on the refresh flag left over from the most recent pull-to-refresh or load-more. After a load-more that flag probably means "append", so page 1 gets stacked onto the existing rows.

The fix is to call newsAdapter.getPageBean().setRefresh(true) before issuing the request. The bus-triggered page-1 restart then marks the adapter for replacement. I'll also update the comment so it no longer describes the old behaviour. The filter callbacks in the list activities (school, area, major) have the same bug and need the same flag plus an mStartPage reset.

A test should fire the event after a load-more and check that the adapter holds only the first-page rows.